Several Actor flag setters have misleading names. Bit 0x2 is called "frozen", 0x1 "aggro", 0x10 "blinded" and 0x80 "disabled", but quests, scripts and the reset code use them as markers, not as status effects. Readers think a quest entry freezes its monster. The names should say what the bits actually mean, with behaviour left unchanged.

In the quest entry, onStart looks up the named monster and calls setFrozen(true). The update path clears it again and sets or clears aggro depending on whether the quest is fulfilled. These calls only toggle bits 0x2 and 0x1 in Actor.flags. Nothing at these call sites suggests the monster stops moving or turns hostile, so the names probably describe the wrong thing. Bit 0x2 works as a "quest started on this monster" marker and bit 0x1 as a "this is a target" marker. Bits 0x10 and 0x80 are set by the death animation state and on kill. I'm renaming them setStartMark, setTargetMark, setDeathDone and setKilled/isKilled. The masks stay as they are.

This is a rename only. I keep the existing bit layout and don't reorganise the flags into separate fields, so save data and any readers of flags keep working. Every caller has to move together: GameScreen's reset loop, KillMission, ScriptRunner opcode 49, the GameMap2 respawn check and its comment, and CombatTest. The existing combat test, now asserting isKilled after the boar dies, should still pass with unchanged semantics.